Every generated message class, ProtoMessageImpl2 among them, extends a base class with the unclear name `tbb`. Its static helpers are also called through `tbb`. Readers can't tell what that base is. The base should have a descriptive name so the message classes explain themselves.

Right now ProtoMessageImpl2 extends `tbb`. It calls `tbb.e(ProtoMessageImpl2.class)` in the case-6 branch of its dispatch switch. In its static initializer it calls `tbb.t(ProtoMessageImpl2.class, DEFAULT_INSTANCE)` to register the default instance with title and subtitle set to empty strings. The base plays the role of the lite message runtime, so I'm naming it GeneratedMessageLite2. A wrapper or alias class would leave two names for one thing. I'm renaming the class itself and changing every reference to it, not just the extends clause. That covers the static-call sites too.

The same rename has to reach every sibling message class, including EmptyProto, ConfigProto3, BoundsMessage and ViewerSettings. ViewerSettings calls `registerDefault` and `parserFor` instead of `t` and `e`, so those call sites need updating as well. Behaviour must stay identical. A test should check that each class still compiles, that it registers its default instance, and that the case-6 branch still returns the parser result from the renamed base.